When I open another user's profile, several things go wrong. If that user has no follow relationship data, the profile fails partway through loading: the follow state is never set, and the follow request that should come next is skipped. Saving that user's details can also crash for the same reason. The cover image sometimes does not load because the image base URL has not been set yet. Finally, returning to the profile resets the list to the default tab even when a different tab was selected, and the video list adapter is not told which list type is active. All of this should just work.

In the block that runs after the other user's data arrives, followStatus comes from mAnotherUsersProfileScreen.getUserdata().getFollow().getMyFollowStatus(). A user with no Follow object makes that chain throw. The comment there says any exception in the block is caught and the zaltalin request below is then skipped, so a missing follow quietly stops the rest of the setup. The method that writes the other user's details to AppSharedPreference dereferences userDetails.getFollow() in the same way when it stores "other_isFollowing". I'll read getFollow() once into a local Follow and use null for the status when it is absent. That value then goes to setFollowStatus, and the "other_isFollowing" preference write gets the same null check on userDetails.getFollow(). I'll also update the comment so it no longer calls out the missing-follow case. Anything that reads followStatus or "other_isFollowing" later still needs a look to confirm it copes with null, though a null status already seems possible for an unknown relationship.

For the cover image, mImageBaseUrl can still be null when the thumbnail is loaded into mcoverImageVw, so Picasso gets a URL that starts with "null". Some other path probably fills the field, but this code should not depend on that ordering. If it is null I'll read "image_url" from the login preference, falling back to null, right before the load. Another option is a guard deeper in Picasso usage, but a lazy read at the one place that needs it keeps the change small.

The list type block sets mZaltalinListType to 3 and mZaltalinBlankStateListType to 6 on every pass. That overwrites the values for whichever tab the user picked. I'll apply those defaults only when anotherUsersProfileScreen.getTabSelected() is not 1, so tab 1 keeps its own values. The adapter does not read the list type on its own, so mZaltalinVideoListAdapter.setSkitListType must be called with the current mZaltalinListType every time, not just when the defaults are applied. If mZaltalinVideoListAdapter can be null at that point, the call would throw. That needs a look, although it probably exists by then.

Nothing outside this fragment needs to change. The Follow type only has to be in scope for the local variable, and an import may be needed for that.

Tests should cover these cases:
- A User whose getFollow() returns null loads without error: the follow status ends up null and the follow request still runs.
- The stored "other_isFollowing" is null for such a user.
- The cover image URL uses the saved "image_url" when the field starts out null.
- With tab 1 selected, the list types stay as they were, and the adapter receives the current mZaltalinListType.
- With any other tab, the list types become 3 and 6.